The old Robolectric tests, such as the shop, profile, people and exchange tests, each sign in through OldHostSession.signIn. The test sign-in should live in one shared driver that every test uses. That way session setup works the same way everywhere, and the leftover unused imports can go.

Today OldShopTest starts the app with OldHostSession.startApp, starts the server and installs the browser via AppDriver, and then signs in through OldHostSession.signIn("ada@example.com"). Sign-in is the one step after startApp still going through the old host helper. The other old tests do the same. The shop test also imports ApplicationProvider. That import is probably left over from an earlier context lookup, and it should be checked that nothing in the file still uses it before I drop it.

My plan is to call AppDriver.signIn instead, in every Old*Test. Seeding or setup code stays as it is, and startApp stays on OldHostSession. I need to confirm that AppDriver.signIn returns a User, creates the user when missing, and tolerates one that already exists, since some tests create olga or ada first. The existing assertions, like the signed-in email showing up or server writes, should keep passing unchanged.